The light-feedback code logs through the older EventLogger chain: instance(), event(...), params(...) and send(). Related feedback code has moved, or is moving, to the chain already used in places like FeedbackConditionObserver, which names a page, a message and its fields. The Lynx container callback for the light feedback widget still uses the old form. That leaves two logging styles side by side and keeps the project tied to the old API. I want this callback to log its fallback, inner-fallback, load-success and load-fail events in the same style as the rest, with the same page name, messages and roomId field.

Right now LightFeedbackLynxCallback logs four lifecycle events: tryRecover, showError, onLoadSuccess and bindText. Each goes through EventLogger.instance(), sets event("LiveLightFeedbackWidget"), attaches a message such as "initLynxContainer---onFallback", passes roomId through params(...) as a pair, and finishes with send(). The feedback controller, the manager's logEvent helper and FeedbackTrigger are being moved to the create/page/message/add/log chain. FeedbackConditionObserver already ended on create() and log(), and it now also uses page/message/add. So this callback is one of the places still left on the old shape, and it needs the same treatment to be consistent.

The mapping I'll use follows what the other call sites do. create() replaces instance(). page(...) takes the widget name that event(...) used to carry. message(...) keeps each existing string as it is. log() replaces send(). Since this callback passes roomId as a Kotlin pair, I'll use addAll(...) with the same "roomId" to widget.dataCenter?.room?.idStr pair rather than add(key, value). That way the null-safe read stays exactly as it is. I keep the page name and message text unchanged so anyone querying these events sees no difference. I'm not touching the control flow either: tryRecover still returns super.tryRecover, and showError still calls super.

One oddity stays out of scope. bindText's LogUtils.error call reads widget.dataCenter.room.idStr with no null checks, unlike the logging just above it. The existing comment already notes this, and I'm leaving it alone. A test should check that each of the four callbacks sends one event with page "LiveLightFeedbackWidget", the right message and a roomId field. It should also check what addAll does when roomId is null, which is probably worth a look in addAll's handling of null values.